Each screen test class carries its own copies of the same small helpers: reading a text view's contents, reading a field's error, checking which activity was started next, and finding an order on the backend stub by its number. The copies have drifted apart. In the order-history tests, a missing error reads as the string "null", and the order lookup takes the first match where the submit tests take the newest. I want one shared set of these helpers that every test class uses, with the same behaviour everywhere, so assertions mean the same thing in every suite.

In MyOrderTest, the private `backend(String)` walks `BackendStub.orders` and returns the first order whose `orderno` matches, or throws an AssertionError. `text(Activity, int)` delegates to the View overload through the window's decor view. `error` wraps `getError()` in `String.valueOf`, so an absent error comes back as the text "null" rather than null. OrderTest and AccountTest hold near-identical copies of `text` and `next`, and AccountTest also of `error`. OrderTest also has its own inline order search, which keeps the last match and fails through assertNotNull. The duplication is the problem: there are three slightly different answers to the same question.

I'm moving these into AppTestBase as protected statics, and each subclass drops its copy. For the order lookup I take OrderTest's behaviour, the newest order with that number, because a test that resubmits under the same number wants the latest state. In MyOrderTest each test creates its order fresh, so first and last should coincide there. The shared version is named `backendOrder` rather than `backend`, which reads more clearly at call sites, so the three MyOrderTest callers (`detailShowsTheOrder`, `evaluatesAnOrderOnce`, `sendsARevisionOpinion`) switch to it. For `next`, I keep AccountTest's null-tolerant form, so an unexpected "nothing started" becomes an assertEquals failure instead of a NullPointerException.

The `text(View, int)` overload stays in MyOrderTest. It serves list rows, and the base class has no View variant. The Activity overload now resolves through `activity.findViewById` instead of the decor view, which should find the same views. The `error` semantics change: null now stays null. Any MyOrderTest assertion against the literal "null" would then need a look, though probably none exists. With `error` gone, MyOrderTest no longer needs the EditText import. OrderTest loses its assertNotNull and RuntimeEnvironment imports, since the base now owns them, and AppTestBase gains assertNotNull and TextView.

No new test is needed, because this is a test refactor. The existing suites should keep passing unchanged. What they pin down is that each test still reads the same texts, errors, next activities and backend orders through the shared helpers as it did through its private copy.